Adding a comment only runs the HTML check when the submitted text changes on trimming. A comment with no leading or trailing whitespace is accepted as is, even if it contains entities or elements, so markup goes through unchecked. Every comment that contains HTML-related content should be checked, whatever the raw request value looked like, and rejected with the usual error when it fails.

Right now the servlet reads COMMENT_TEXT twice: once as sCommentText, which the comment says is trimmed, and once through parseOriginalParameterValueAsString as sOriginalCommentText. Both use the same 15MB limit and are optional. The HTML check then runs only if the two strings differ and sCommentText has entities or elements. So in the common case, where nothing is trimmed off, the two values match and the check is skipped. Whether the check runs depends on whitespace, which has nothing to do with the content. There is also a null problem: since the parameter is optional, a missing value leaves sOriginalCommentText null, and calling equals on it throws.

I'll drop the original-value read altogether and make the check depend only on sCommentText. It must be non-null, then Utils.hasEntities or Utils.hasElements decides. That also fixes the null case without a separate guard on a second variable. The error path that rebuilds the page with a message stays as it is. Tests should cover: a comment with elements and no surrounding whitespace now fails the check; the same comment with padding fails too; plain text passes; and an absent comment parameter goes through without an exception.